The Wi-Fi dropdown stays disabled for good once it gets an empty list. It shows the no-wifi text, and a later scan that finds networks fills the list but leaves the view unclickable. The rows also get their rounded corners wrong after scrolling or reloading: the bottom-rounded shape ends up on rows that are not last. The dropdown should recover when networks appear, and only the true last row should be rounded.

In setItemsData, an empty list sets the editText to the no_wifi string and sets isEnabled to false. The non-empty branch refills dataList but never sets isEnabled back to true, so one empty scan locks the view. I'll set isEnabled to true at the start of the non-empty branch and extend the comment to say the view stays disabled only until a list with items comes. The empty case keeps the old items, which looks intended.

The adapter's getView picks the row background only when it inflates a new row, inside the convertView == null path. A recycled row keeps the shape from its first position. So the bottom-rounded drawable sticks to whichever row was last when it was created, and the new last row gets the corner shape. The shape must follow the current position. I'll move the assignment next to the text bind, using the same test, position == mData.size - 1, so it runs on every bind just like the click listener. I could cache the drawables, but findDrawable per bind is cheap enough.

Tests should pin three things. An empty list followed by a non-empty one leaves the view enabled. A recycled view bound at the last position gets dropdown_item_bottom_shape. A recycled view bound at an earlier position gets dropdown_item_corner_shape.